The run method of ServerInfoRequester is harder to read than it needs to be. It builds one URL through a multi-step StringBuilder, and it copies this.activity into three separate local variables even though all three hold the same activity. Rewrite it so the startup requests are easy to follow at a glance. The update check, IP lookup and contact-details request must still go out exactly as they do now.

Today run() copies this.activity into homeActivity. It then builds the update URL from a fixed prefix plus AppConfig.appId using a StringBuilder, and queues a GET StringRequest with UpdateResponseListener and VolleyErrorPrinter. After that it copies this.activity again into homeActivity2 to queue the checkip StringRequest with IpResponseListener and IpErrorListener. It copies it a third time into homeActivity3 to queue the contact_detail JsonObjectRequest with ContactInfoListener and ContactErrorListener. Nothing assigns this.activity in between, so all three locals hold the same reference. The StringBuilder gives the same string as plain concatenation of the prefix and appId.

I'll replace the builder with an inline concatenation in the StringRequest constructor and reuse the single homeActivity for all three requests and queues. I'm keeping a separate Volley.newRequestQueue call per request, as the method does today. Merging them into one shared queue would change runtime behaviour, and that goes beyond a readability cleanup. The listener types, methods and URLs stay identical. The same builder-to-concatenation cleanup is being made in the other listeners and runnables, so this keeps the style consistent. A test should check that three requests are queued with the same URLs (the update URL ending in the appId), the same methods and the same listener types, all bound to the one activity.